Action-bar tips use a single gate shared by every player, so they interfere across a server. If one player gets an important message, other players' lower-priority tips are dropped for a couple of seconds. One player's repeated tip can also be wrongly deduplicated against another player's identical text, or suppressed by another player's recent message. Each player's action-bar feedback should be ordered and deduplicated on its own, with the same priority, hold and flicker rules as today. Clearing the gate should still reset everything, so the next tip for anyone gets through.

Right now `ActionBarTips.show` checks and updates three static fields: `lastMs`, `lastPriority` and `lastKey`. The javadoc calls it a global priority gate. The fields are shared across the whole JVM, so on a server with several players every call competes with every other call. A message at some priority sets `lastPriority` and `lastMs`. For `HI_HOLD_MS` after that, a lower priority is rejected no matter which player it targets. The same-key rule and the changed-text floor also compare against whatever anyone last saw. The logic is meant per player, but the state isn't.

My fix is to move the three fields into a small inner `Gate` object and keep one per player in a `ConcurrentHashMap` keyed by `player.getUUID()`. I'll fetch it with `computeIfAbsent` at the top of `show`, after the null and config checks. The rejection conditions stay exactly as they are, just read from and written to the gate. I'm keying by UUID rather than by the `Player` instance because the entity object can be replaced, for example on respawn, while the UUID stays stable. It also avoids holding strong references to entities. Storing the state on the player through some attached data would work too, but that is heavier for three transient values that are only needed in memory. I'm using a concurrent map because `show` may be reached from more than one thread, such as client and integrated server in single player. The per-gate fields are left unsynchronized, on the expectation that a given player's tips come from one thread.

A fresh `Gate` starts at priority -1, time 0 and an empty key. That matches the old reset values, so a player's first message behaves as before. `clearGate` becomes `GATES.clear()`: every player loses state, and the next call creates a new gate with those defaults. That keeps the old "anything non-negative passes" behaviour after a clear. The comments about the 200 ms and 400 ms floors and the 15-point jump still describe per-gate behaviour correctly.

Entries are never removed except by `clearGate`, so the map grows with each distinct player seen. The entries are tiny. Still, I should check where `clearGate` is currently called, probably on server stop or world unload. I also need to decide whether a per-player removal on logout is warranted in the event handlers. Callers of `show` don't change, since the signature is the same.

A test should use two players with different UUIDs. A high-priority message to one must not block a lower-priority message to the other within the hold. Identical text to both must display for both. The existing single-player rules must still hold for one player: lower priority suppressed inside the hold, unchanged text inside the floor dropped. Finally, after `clearGate`, the next message for a player that was previously held must go through.